The network adapter classes are typed against opaque single-letter names (d_2, e_2, h, D_2, j_2) in place of the real Retrofit, OkHttp and Kotlin runtime types. That makes them hard to read, review and maintain. I want the call adapter, its factory and the wrapping call expressed against the named library types, with the same behaviour as now.

NetworkResponseAdapter currently implements e_2 over d_2, holds an h<D_2, E> error converter, and checks its arguments with j_2.f, passing the name first and the value second. From how the factory and the call wrapper use these, e_2 is probably Retrofit's CallAdapter and d_2 its Call. h is probably Converter, D_2 ResponseBody, and j_2.f a not-null parameter check. So I am mapping each one to its named counterpart: CallAdapter<S, Call<NetworkResponse<? extends S, ? extends E>>>, Converter<ResponseBody, E>, Call<S>, and Intrinsics.checkNotNullParameter.

The argument order flips, value first and then name, and the name strings stay "successType", "errorBodyConverter" and "call" so any failure message still reads the same. I considered wrapping the old names behind aliases, but that keeps the opacity. Replacing imports outright is cleaner. The behaviour of adapt stays the same: it still returns a NetworkResponseCall built from the call and errorBodyConverter. This only type-checks if NetworkCallAdapterFactory and NetworkResponseCall move to the same library types at the same time, so the constructor signatures agree. A test should pin that the factory returns this adapter for Call<NetworkResponse<S, E>>, and that adapt wraps the delegate so success and error bodies come back as NetworkResponse. Passing null for any argument should still throw.